On the received hearts screen, tapping the favourites button or typing in the search field before the list has loaded crashes the screen. A reply that fails partway and is retried leaves duplicate entries in the list. Both should work cleanly: early taps do nothing harmful, and retries show each item once.

The load handler parses the "result" array and appends each entry to receivedItems. If parsing throws partway, the retry appends again onto whatever was already added, so earlier entries show up twice. I clear receivedItems once the array has parsed, just before the loop. A reply that fails to parse then leaves the list untouched. A reply that breaks off partway is refilled from the start on the retry. ActivitySent gets the same clearing of sentList.

toggleFavorites and the search field's onTextChange both dereference adapter, which is probably only created once the first load succeeds. A tap or a keystroke before then throws. I return early in toggleFavorites and skip the filter call in onTextChange when adapter is null, rather than build an empty adapter up front. That keeps the favoritesOnly state from flipping with nothing to show. Tests should cover favourites clicks and search text entered while loads are paused, on both screens, and a broken-off reply that reloads without repeats.